Pages opened in the in-app web view can receive messages from the app through the `android` bridge, but they cannot call back into it. A page cannot read the data its screen was opened with, such as deep link values, click locations, ace level and push token. It also cannot open another app screen, log an analytics event, close itself, share text, ask for the device location, or flag that the player still has to finish self exclusion. Web pages need these calls so that web flows can drive the app the way native screens do.

The bridge class today is one-way. Its long constructor takes the context, the web view, both deep link maps, the refer/react/click locations, the ace level and the FCM token. It keeps only the web view and registers itself as callback.activeInterface. Everything else is thrown away. Because no method carries @JavascriptInterface, the object the page sees as `android` can only be used by the app to push messages into receiveMessage. Nothing a page does can reach the app.

I'll make the bridge two-way by annotating methods on this same class instead of adding another channel. Intercepting custom URL schemes in the WebView client or using postMessage would also work, but the page already gets this object as `android`, so annotated methods are the shortest path. I'll keep the context. At construction I'll pack the parameters into one JSONObject that getPageData returns as a string. Null deep link maps become empty objects so the page always sees an object there. For the nullable strings, putting null probably leaves the key out rather than writing a JSON null, so the page has to treat a missing key as absent.

The main issue is threading. Methods called from JavaScript run on the page's bridge thread, not the main thread. Anything that touches the activity has to be posted with runOnUiThread: starting the router, finishing, launching the share chooser, and the location request. A small onScreen helper will do that. It casts the stored context to Activity and does nothing when the context is not one. openScreen parses its JSON with LocationDataParser and calls CommunicationHandler.openSelectedScreen with "webview" as the source. fetchLocation only acts when the activity is a LocationListener, and it passes the parsed query plus its tournamentId. logEvent needs no UI thread. It turns null or empty data into "{}" and logs under "webViewJourney". setSelfExclusionPending only writes a flag, so it runs directly.

Some things outside this class have to change too. WebViewActivity needs the static selfExclusionPending flag, and its back key has to act on it. Something has to implement LocationListener for fetchLocation to reach a fetcher. The location fetcher is also moving to a bound LocationService, which needs to be checked against the tournamentId path. The activity must still add this object under the name `android`. I'll check that it does, or the page will see nothing.

The Robolectric tests should open a page the way the lobby router does and get the bridge from the shadow web view's "android" interface. They should pin these behaviours. openScreen with a Location key starts the matching screen. logEvent records the event. closeWebView finishes the page. share starts a chooser whose intent carries the text. setSelfExclusionPending changes the back-key behaviour. fetchLocation starts a fetch with the tournament id. getPageData returns the deep link maps and locations the page was opened with. The tests need not idle the main looper for these actions, because runOnUiThread runs them at once when called on the main thread, as the tests call the bridge.